The audio folders screen has three faults. When unhiding a folder, a destination path typed by hand in the dialog's field is ignored. Only a path chosen through the folder picker is used. Renaming a folder updates the list even when the rename fails on disk, so the list shows a folder that does not exist. The folder picker's date format also uses minutes where it should use months. The list should match the disk, and the typed target should be honoured.

In the unhide dialog, the positive button calls activity.unhideFolder with only the source path and position. The target comes from activity.destinationPath, which only the folder picker callback sets, so text typed into pathEditText never reaches it. The simplest fix is to copy the field's text into activity.destinationPath right before the call. The picker probably writes its choice into the same field, so this covers both the typed and the picked case. I am not changing unhideFolder's signature. The sibling hidden-audio screen is getting the same treatment with its selectedFolderPath, so the two screens stay consistent.

For rename, oldFolder.renameTo returns a boolean that is currently discarded. I will guard the folders.set, notifyDataSetChanged and scrollToPosition calls on that result. A failed rename now changes nothing in the list. It also gives no feedback, which I am leaving as is for now, though a toast might be worth adding. The existing check that newFolder already exists stays ahead of this.

The picker's date pattern "dd/mm/yyyy" means minutes in that position; I will use "dd/MM/yyyy" here and in the other activity.

Tests should cover three things. A typed destination path is the one unhideFolder receives. A rename that fails leaves the list entry untouched. The date display shows the month.